The web view fragment's progress bar field is called `progressBar2`, a numbered name that suggests a second bar where only one exists. It should get a plain descriptive name so the fragment and the web clients that drive it read clearly.

In `WebViewFgm`, the package-visible field `progressBar2` holds the bar that `initViews` looks up from `R.id.progressBar2`. The fragment has just this one bar, so the numeric suffix only mirrors the layout id and says nothing useful. The chrome client updates the bar's progress through `fragment.progressBar2`. The page client shows it in `onPageStarted` and hides it in `onPageFinished`. I'll rename the field to `progressBar` and update both clients. I'll also drop the explicit `(ProgressBar)` cast on the lookup, which probably works because `findView` infers its return type. I'll keep checking whether it does, since the cast becomes unnecessary only if it is generic.

I'm leaving the layout id `progressBar2` alone. Renaming it would mean touching the XML and any other references, and that is beyond this tidy-up. Every other reader of the field across the project still needs a search, or the build will fail on them. Behaviour stays the same, so the check that matters is that everything compiles and the bar still appears, advances and hides during a page load.